The BBPC header row keeps a boolean field called usePartPayment, but callers set it through setBBpcRemoved, and toString prints it as isBBpcRemoved. The same flag goes by two names, and the comments in bind and applyExpandState talk about "part payment", which is not what the flag means. Anyone reading the model has to work out that the two names are the same thing. I want the field, its comments and the generated model's equals, hashCode, reset and toString to use one name that matches the setter. Behaviour must not change.

Right now BbpcHeaderModel declares a public boolean, usePartPayment. bind reads it to decide whether buttonAddMoney gets the white-on-accent style and the offered amount, which it does when the item is not applied or the flag is set. applyExpandState reads it as the last override: it calls PaymentHelper.setCardSaveEnabled(false) and forces rootLayout enabled at full alpha, even for a disabled item or a zero balance. The generated BbpcHeaderEpoxyModel compares and hashes the field, resets it to false, and sets it through setBBpcRemoved. toString labels it isBBpcRemoved, and there is a comment explaining the mismatch.

The cause is only naming. The setter name and the toString label describe the real meaning, which is that the reward was removed. The field name and the comments say part payment. I could rename the setter to match the field instead, but setBBpcRemoved is the name callers use, so renaming it would spread the change to call sites. It is better to bring the field in line with the setter. I rename the field to isBBpcRemoved and reword the comments to talk about a removed reward.

Everything that touches the field has to move together: equals, hashCode, reset, the setter body and its parameter, the setter's javadoc, and the toString line. The toString comment no longer needs to call out this field. I'll keep a general note that some labels follow setter names, because "listener" and "listenerOnPayment" still differ from their field names. Any other code that reads or writes usePartPayment directly, instead of going through the setter, still needs a search. The field is public, so such access is possible.

A test should check that setBBpcRemoved(true) still makes two otherwise equal models unequal and changes the hash, that reset clears the flag, and that toString still prints "isBBpcRemoved=true". A bind test with the flag set on a zero-balance, disabled item should confirm the row ends up enabled at alpha 1.0 and card saving is switched off, the same as before.